The novel tab on the main screen has no test coverage. Nothing checks that opening the app shows the male channel's "for you" novels on the first page. Nothing checks that picking female in the sex-select dialog and confirming moves the pager to the female page and lists that channel's novels. Nothing checks that tapping the search bar opens the search screen. A test is wanted that drives the real MainActivity against the test backend. It should confirm each channel's list, the channel switch and the search launch, so regressions in this first screen are caught.

The existing NovelScreensTest builds individual activities with Robolectric and checks screens like search. Nothing starts MainActivity itself. MainActivity touches the Facebook and Firebase SDKs, and under Robolectric neither is set up: the manifest has no init providers and no app ids. So before building the activity I need a small helper that sets a dummy Facebook application id and client token, calls sdkInitialize, and initializes a FirebaseApp with minimal FirebaseOptions. It should initialize Firebase only if FirebaseApp.getApps is empty, because a second initializeApp with the default name would throw. Those SDK calls are probably the only thing blocking the activity here, but that still needs confirming when the test runs.

From the activity I take tab 0 as PongDora_TabNovelFragment. Each pager page comes from the FragmentTabAdapter's items as a PongDora_CategoryFragment. Its rvCategory adapter is a HomeAdapter, and the "for you" novels are the entries with datatype 0. The adapter or binding may not exist yet while the page loads, so I read it under runCatching with an empty-list fallback. I wait with settle until the list is non-empty, then assert the exact names from the backend fixture, in order.

The second page is a concern. It sits beside the shown one and is only started, never resumed. If the presenter is bound to the view only on resume, that page never receives its response. PresenterHolder.getPresenter has to attach the presenter to its owner when the presenter is first created, so requests sent before the first resume still get their answers. HomeAdapter's "for you" title row (type 4) also needs its PongItemHomeForYourBinding and impl. That means registering pong_item_home_for_your in DataBinderMapperImpl, which shifts the later layout constants up by one and grows the lookup to 248.

The test should pin down several things. The dialog must be found under the "SexSelectDialogFragment" tag in the tab's child fragment manager. Clicking linear_female and then tv_enter must move viewPager2 to item 1, and that page's "for you" entries must be only "Orchard Street". Finally, clicking srlSearch must start PongDora_SearchActivity, which I check through shadowOf(app).nextStartedActivity.